When someone logs in through the LDAP account manager, the user gets only the persona of their own repository account. The personae of the groups that account belongs to are never added. So a user who is in, say, an "editors" group gets none of the access granted to that group when they log in over LDAP. A repository-backed login would give them that access. LDAP logins should also give the user the personae of the account's groups, so that group-based permissions work the same way for them.

Today `LDAPRepositoryAccountManager.login` first checks the password by binding against the LDAP server. It refuses an empty password, because that would be an anonymous bind. Once the bind succeeds, the only thing it does with the repository is this: if `pUser` is not null and `getAccount(pLogin)` finds an account, it calls `pUser.addPersona(getPersona(pLogin))`. That is the whole persona assignment. Group membership stored in the repository is ignored, so any access control tied to a group persona fails for LDAP users. The method's comment also promises only the account's own persona.

The fix belongs in that success branch. I keep the `Account` that `getAccount` returns instead of only testing it for null. I add the login's own persona as before. Then I walk the account's groups into a set of names and add `getPersona(name)` for each one. Using a `HashSet` means a group reached by more than one path is added only once. It probably also protects the walk from looping if groups ever point back at each other. The walk should also follow groups that belong to other groups, since a parent group's persona is as much the user's as a direct group's. I put that walk in a helper, `collectGroups`, so the login branch stays short. I also update the Javadoc to say the user gets the personae of the account and of its groups. The rest of the login path stays as it is: the null-user handling, the refused empty password and the bind failure that returns false.

Another option would be to look the groups up in LDAP itself, from the entry's memberships. But the manager already treats the repository as the source of accounts and personae, and `createAccount` and `addGroup` write group data there. Reading groups from the same place keeps one model of membership and needs no further LDAP queries.

Edge cases: when `pUser` is null, I skip the account lookup entirely, as the old condition did. An account with no groups ends up with just its own persona. Nested groups only work if the group item descriptor can hold its parent groups.

That last point affects the test setup. Its GSA template gives `group` only a `name` property. I add a multi table `ldaptest_group_group`, keyed by `group_id`, with a `groups` set property on `parent_id` whose component type is `group`. The SQL setup then has to create that table, and both the setup and `stop` have to drop it along with the other ldaptest tables, using the same dash-prefixed drops as the rest.

The test should pin down the new behaviour directly. After the existing login checks, I resolve `/atg/dynamo/security/LDAPAccountManager` and create an "editors" group account of type `Account.TYPE_GROUP`. I add "ann" to it through `getAccount("ann").addGroup("editors")` and log her in with a fresh `User`. The assertion is that the login succeeds and that the user has the persona for "editors". That covers a direct group. A nested-group case would need an extra level and could be added later, but the direct case is the one the reported problem is about.